The trips editor's result listener is hard to follow because the editor methods it calls have vague names. "onFormChanged" and "onOdometerChanged" do not say that they mark the trip as modified and refresh it. "onPrimaryActionComplete" and "onSecondaryActionComplete" do not say that they look up the start and end address. The action interface's entry point has an unclear numbered name, and the save call made from the odometer dialog is also vaguely named. Each of these should be named for what it does, so that the result handling reads clearly. Behaviour must stay exactly as it is.

Today the listener routes on `mode`. `onFragmentResult` handles modes 5 to 9 plus a default. It stores picked start and end times, opens the follow-up date dialogs, applies odometer values and updates addresses. After each step except the decimal-only result in mode 9 it calls `tripsEditorFragment.onFormChanged()`. The two odometer branches also call `onOdometerChanged()` before deciding whether to offer to shift the other reading. `execute_2` handles modes 0, 1 and 3 plus a default. Mode 0 calls `onPrimaryActionComplete`, mode 3 calls `onSecondaryActionComplete`, and modes 1 and the rest hide the start or end address progress. None of these names says what the callee actually does, so the listener reads like a set of callbacks rather than the actions they are.

The fix is to name each method for its effect. `onFormChanged` becomes `markDirtyAndUpdate`. `onPrimaryActionComplete` and `onSecondaryActionComplete` become `findStartAddress` and `findEndAddress`, which matches the progress indicators that modes 1 and 2 hide. `execute_2` becomes plain `execute`. In the odometer dialog's click listener, `saveChanges` becomes `saveTrip`. I would rather rename the methods than add comments at each call site, because the names are what every caller sees and comments go stale.

`onOdometerChanged` needs a closer look. I plan to fold it into `markDirtyAndUpdate` as well, since it probably does the same marking and refresh as `onFormChanged`. I have to confirm that against the editor fragment before merging them. If it does anything odometer-specific, folding it would silently drop that behaviour. After the merge, the odometer branches call `markDirtyAndUpdate` twice: once before the shift offer and once at the end of the branch. That already happened in effect with the two old calls, so it should be harmless as long as the method is idempotent, which is also worth checking.

The renames reach beyond this file. `Action` declares `execute_2`, so the interface and every implementer and caller must switch to `execute` together. The editor fragment's methods are called from other listeners too, and `OdometerDialogClickListener` is one of them. I'll let the compiler find every reference rather than trusting a text search. The class doc comment and the mode 9 comment mention the old names and need updating so they don't point at methods that no longer exist.

No behaviour is meant to change, so the edge cases are the ones the code already has, and they must survive intact. Mode 8 clamps the end time with `Math.max` against the stored start, and a missing start reads as 0. In mode 9, a result carrying `key_use_decimal` only updates the flag and does not mark the form dirty. The odometer shift offers appear only for a saved trip (`trip_id` at least 1) and only when the reading moved by at least 5. The start shift is also skipped when it would push the start below zero. In the default path, the mode chooses between start and end address updates.

Tests should pin the dispatch. `execute` with mode 0 calls `findStartAddress`, mode 1 hides the start progress, mode 3 calls `findEndAddress`, and any other mode hides the end progress. For `onFragmentResult`, I'd check that the time and odometer modes mark the editor dirty, and that the decimal-only result in mode 9 does not. Mode 8 should store the later of the picked end and the stored start. The positive button in the odometer dialog should still save the trip.